The bike performance adapter is very hard to read and maintain. Its imports and calls use short, unclear names: a generic `b<String>` for the click subject, `l.a.a` for logging, and single-letter stream methods such as `H` and `E`. Nobody can tell at a glance which library type or operator is meant. The wider codebase is moving to the readable RxJava and Timber names. This adapter should follow, so that the click stream, the itinerary-step lookup with its 200 ms timeout and the warning log read clearly. Behaviour must stay exactly as it is today.

Today the adapter holds `clickSubject` as a `b<String>` created with `b.d()`. In `bindItineraryCard` it chains `.H(200, TimeUnit.MILLISECONDS)` and `.E(onStepLoaded, onStepError)` onto `ducatiInterface.getItineraryStep(...)`. On failure it logs through `a.j(ex, ...)` and then binds with a null step. The logic is fine, but the names hide what it does. From the arguments and the call sites, `H` behaves as a timeout, `E` as subscribe with success and error callbacks, and `a.j` as a warning log that takes a throwable. The sibling files are switching to `io.reactivex` subjects and `timber.log.Timber`, and this file should match them.

I'll import `io.reactivex.subjects.PublishSubject` and `timber.log.Timber`. The field becomes a `PublishSubject<String>` built with `PublishSubject.create()`, and the chain reads `.timeout(...)` then `.subscribe(...)`. The log call becomes `Timber.w`. I'm choosing `PublishSubject` over `BehaviorSubject` on purpose. `b.d()` takes no seed value, and a click stream must not replay the last click to a late subscriber. The other files use the same pairing: `f.b.l0.b.d()` becomes `PublishSubject.create()`, and `f.b.l0.a.e(x)` becomes `BehaviorSubject.createDefault(x)`. The error message text and the 200 ms bound stay exactly as they are.

Anything that subscribes to `clickSubject` or uses its type probably needs the same switch, so I still need to check the subclasses and their callers. The callbacks still run after `bindItineraryCard` has returned. A recycled holder could therefore still receive a late step, and this change leaves that as it is. A test should pin down three things:
- a step that arrives within 200 ms reaches `onStepLoaded`;
- a slower or failing source falls back to binding with a null step;
- a click emitted before a subscriber attaches is not delivered to it.